In GameActivity's addBtn, the overlay button is held in a local called btn_0. The name suggests it is one of a numbered set, but there is only one button, which makes the method harder to read. Rename it to something plain, with no change in behaviour.

addBtn creates one Button and gives it the kefu drawable as its background. It pins the button to the top-right with FrameLayout.LayoutParams: right margin 1000, top margin 10, 80 by 80 in raw pixels. It then attaches the button with addContentView and sets a click listener that calls setDialog. The only problem is the local name btn_0. The index suffix implies siblings that don't exist. I'll rename it to button, since it is the only view in the method. A name tied to its purpose would also work, but button matches the type and keeps the rename small.

This is a local variable, so every use is inside addBtn: the background call, addContentView, and setOnClickListener. Nothing outside the method can refer to it. Layout values, the drawable, and the listener stay exactly as they are. The pixel-based sizing is a separate concern, and I'm leaving it out of this rename. No test is needed beyond compiling and checking that the button still appears and opens the dialog.